The map session offers only one way to drive the camera from input: a transition that waits for release, taking a callback on the raw map handle. The new input helpers for pan, rotate/pitch and zoom need more. They must send one-off camera input for a token without waiting. They must run animated pan and rotate moves under a transition's options. They must ease from the current camera to a camera computed from it. The session should also record when the user last gave input, so callers can tell how recently the map was touched.

Today `startTransitionAwaitingRelease` takes an animation, an optional token, an optional guard, a `shouldStart` predicate defaulting to true, and a callback named `start` that receives the `MapHandle` and the `AnimationOptions`. It suspends and builds the enqueue command with a release hook. If `loop.submit` refuses the command, it calls `release()` itself so the coroutine does not hang. That is the only entry point for input-driven camera work. The new input functions (`inputPanBy`, `inputRotateAndPitchBy`, `inputScaleBy`) need a fire-and-forget path. `inputScaleByAwaitingTransition` already calls the transition with the named argument `cameraInput =`.

So I rename the handle callback from `start` to `cameraInput`. I want two convenience overloads beside it. The first takes a `transition` lambda that receives a small wrapper over the handle and options, whose `panBy` and `rotateAndPitchBy` run `CameraAnimationAction` with kinds 0 and 1. The second takes `start` and `update` over `CameraPosition`. Keeping the name `start` on the raw-handle version would make that name mean two different lambda types across overloads, so the rename keeps named calls unambiguous. Both overloads delegate through `cameraInput =` and pass no guard and the default `shouldStart`. The position-based one reads `handle.camera` converted with `viewport.appliedViewportInsets`. It hands that position to `start` before calling `update`, then eases to the result using the same insets, so it converts with the same insets in both directions.

For one-off input I add `submitCameraInput(token, block)`. It submits a `MapRuntimeCallback` of kind 9 built from the session, the token and the block. I still need to check what kind 9 does with the token. The intent is that the block runs only while that token's input holds the camera. Unlike the transition, nothing waits on it, so I ignore the result of `loop.submit`. Input the loop refuses is simply dropped. Finally, `lastInput` is a volatile `TimeMark?` that starts null and has a private setter. `observeInput()` sets it to `TimeSource.Monotonic.markNow()`. Volatile matters because input may be noted on one thread and read on another.

Tests should check several things. Existing callers compile against the renamed `cameraInput`. The `update` overload eases to exactly `update(current)`, and `start` sees the camera from before the move. `panBy` and `rotateAndPitchBy` on the wrapper apply the transition's options. `submitCameraInput` runs its block on the loop for an accepted token. `lastInput` is null until `observeInput` is called, then reports a small elapsed time.